The authorization interceptor attaches request headers through a single-letter `b` method on the request builder. That name is unclear and does not match the HTTP client's documented builder API, so the code is hard to read and probably does not build against the library. Each outgoing request should carry the same headers as today, set through the client's named header call.

Today the interceptor builds a new request from the incoming one and calls `b` to set `Content-Type`, `device_id`, and, depending on stored values, `jwt_token`, `access_token` and `refresh_token`. After a token renewal it calls `b` again on the same builder to set `access_token` before proceeding a second time. Every other call in this code uses the client's real method names, and the related files in this work move to the real names too, such as `getStringAt` and the tour guide builder methods. So I name these calls properly as well. I leave the conditions and the odd storage accessor names (`getTimeZone` for the access token, `getUserName` for the jwt) exactly as they are. Changing what goes into which header is a separate question.

I choose `header` over `addHeader` on purpose. `header` replaces any existing value. The retry path sets `access_token` on a builder that already carries one, so the rebuilt request should hold only the renewed value, not two. One caveat: `header` rejects null values. The unconditional `device_id` line still needs a check that `getSyncToken` never returns null. A test with a mock server should check that the first request carries the expected headers. After a renewal it should also check that the retried request has exactly one `access_token` value.